The potion listener in PlayerListener carries some noise that makes it harder to read than it needs to be. There are redundant parentheses around simple conditions. When the illegal-potion alerts build the target player's name, they take a long roundabout path through the player object and then call toString on a value that is already a String. I'd like this cleaned up so the handler reads plainly. The alert text, its permission, and which throws trigger an alert or a cancel must not change. This is a readability tidy-up only.

The splash handler gates everything behind `DIPtoggle && getConfig().getBoolean("blockPotentialIllegalPots")`. Today that condition has an extra pair of parentheses around `DIPtoggle`. In both affected-entity loops, the `instanceof Player` test is wrapped twice. For the two broadcasts, the "potential illegal potion" one and the "illegal potion" one, the target's name comes from `targetPlayer.getPlayer().getName().toString()`. `targetPlayer` is already a `Player` from the cast. So `getPlayer()` only hands back a player for the same entity, and `getName()` already returns a String. The trailing `toString()` adds nothing, and the `getPlayer()` hop is an extra call that someone reading it has to puzzle over.

I'll drop the redundant parentheses and replace the chain with `targetPlayer.getName()`. Both are purely syntactic. Operator precedence is unchanged because each wrapped expression is a single operand. The name value should be the same unless `getPlayer()` for an online player behaves unexpectedly. I'm not relying on that: calling `getName()` straight on the cast entity is the more direct source anyway. I'm keeping the broadcast format strings, the color codes, and the "DIPots.Alert" permission exactly as they are. I could also pull the repeated prefix-building into a helper, since the two broadcasts share it. I'm holding off, because that widens the scope beyond tidying and risks subtle message drift.

A test should pin down that the broadcast text stays identical. A mocked event with a shooter and one affected Player should produce a broadcast containing that player's name, under the "DIPots.Alert" permission, for both the potential-illegal and illegal paths. A non-player affected entity should produce nothing for that entity. With either the toggle or the config key false, no alert should be sent. Other files in the project probably have similar `getPlayer().getName().toString()` chains. Those still need a look for consistency.